The community item fragment copes badly with network problems and with being detached. When a join request, a data fetch, the initial community load or a "load more" request fails, nothing happens. The user gets no message, and the pull-to-refresh header or footer keeps spinning forever. A failed "load more" also permanently skips a page. If a success response arrives after the fragment has left its activity, broadcasting the joined state can crash the app. Failures should leave the screen usable, tell the user something went wrong, and never crash because the activity is gone.

Right now every `onFailure` callback in this fragment has an empty body. For the community index request, that means `mAbPullToRefreshView` never gets `onHeaderRefreshFinish` or `onFooterLoadFinish`, so the refresh indicators hang. In `LoadMore`, `index` is bumped by 15 before the request goes out and is never rolled back, so a failure skips a page on the next try. In the success paths for joining and for loading the index, `getActivity().sendBroadcast(intent)` is called with no check. Since these are async HTTP callbacks, the fragment may already be detached when they run, and `getActivity()` then returns null.

I'll guard each broadcast with a `getActivity() != null` check. In the index success path I can fold that into the existing `getJoined().equals("1")` condition. In each failure callback other than the load-more one, I'll show a short toast through `AbToastUtil.showToast`, again only when an activity exists. The join failure gets a "submission failed" message and the fetch failures get a "network error" message. The index load failure also finishes both the header refresh and the footer load, because either gesture may have started it. The `LoadMore` failure subtracts the 15 back from `index` and finishes the footer. I'm deliberately not toasting on a load-more failure; stopping the spinner is enough, and the user can simply pull again.

`LoadMore` also has an edge case: a pull-up can happen before the index has loaded, which leaves `communityIndexInfo` (and likely `data`) null. Building the URL would then throw. An early return that finishes the footer covers this, and it is cleaner than trying to defer the request. I'm calling the refresh view methods without a null check because the rest of the code already uses `mAbPullToRefreshView` freely after `initview`, though it's worth confirming it is always initialized before any request fires. The toast calls and the refresh-view calls touch UI, so they depend on these callbacks running on the main thread; that's probably true for the async client's text handler, but I should verify it.

Tests should pin down the following. A failed index request ends both header and footer refresh and shows a toast. A failed load-more leaves `index` where it was before the attempt. Pulling up before data is loaded just stops the footer. Delivering a success or failure callback after the fragment is detached causes no crash and sends no broadcast.